The user's own sticker group in the collage editor's sticker panel is always empty. Stickers the user adds through the collage are saved, but opening their group lists nothing, and there is no way to remove one they no longer want. The group should list the user's saved stickers and update after a new one is added. A long press should switch to a delete mode in which a tap removes that sticker from storage and from the grid. A one-time hint about deleting should show over the group until the user taps. Without this, the saved stickers pile up with no way to see or remove them.

Today the `Stickers` composable passes `emptyList()` to `StickerList` when `group` is null, which is the user's own group. Its `isImporting`, `onBackClick` and `onClickStickerCategory` slots are fixed to `false` and empty lambdas. The saved stickers do exist: `addImage` writes them through `stickerFlow.processAsync`, and `initialSource.process()` reads them back. The existing test already checks that an added sticker turns up there. The gap is that the view model never copies that list into the sticker item's state, so the screen has nothing to show and nothing to delete.

I want the user's stickers in the sticker item itself. I'll give it an `own` list of `VideoEditorStickerEntity`, a `deleteHint` flag defaulting to true, and two callbacks, `onStickerDelete` and `onStickerDeleteHintDismiss`. They are wired through small reference classes, the same way `onStickerSelected` is. A `loadOwnStickers()` suspend function maps `initialSource.process()` into `own`. It runs when the sticker panel is built, and again in `addImage` right after the stickers are saved, so a freshly added sticker appears without reopening the panel.

The grid works in `StickerItem`s keyed by a long id, while the user's entries carry no id of their own. So `ownItems` builds each `VideoEditorSticker` with its position in `own` as the id. The click handler then turns that id back into an index with `getOrNull`, which skips an id that no longer points into the list. Rather than add new parameters to `StickerList`, I reuse its existing slots for this group. `isImporting` carries the hint flag, `onBackClick` dismisses it, and `onClickStickerCategory` deletes. Whether `StickerList` calls `onBackClick` on the tap that deletes, as the test expects, still needs a look.

Deletion identifies a sticker by its image. `onStickerDelete` rewrites storage with every entry whose `imageUrl` differs from the sticker's `image`, then reloads `own`. Because the positions are rebuilt from the reloaded list, ids never go stale across a delete. One edge case: two saved entries with the same image both disappear together, which seems acceptable. The hint is only state in the view model, so it will probably come back when that state is recreated.

The Robolectric test should open a collage and save two of the user's own stickers directly through `stickerFlow`. It then opens the stickers tab and the user's category, and waits for `own` to reach two. It long-presses the first grid cell, idles the looper, and taps that same cell. After that it checks three things: the stored list from `initialSource` holds only the second image, `own` holds only the second image, and `deleteHint` is false. That covers the loading, the index-to-entity mapping, storage and the hint in one flow.